The parcel creator for MediaOptions reads its fields into locals named str, str2, iBinder and readInt, and the newArray parameter is simply i. When reading or debugging this reader, you cannot tell which field id maps to which constructor argument without cross-referencing the MediaOptions constructor. We want the locals and parameters to carry meaningful names that match the field they hold. That way the mapping from field id to constructor argument can be read directly. Behaviour, field ids and the parcel format must stay exactly as they are.

Right now createFromParcel validates the object header, then loops while the data position is below end. Each iteration reads a header int and switches on its low 16 bits. Id 2 goes into str, id 3 into str2, id 4 into iBinder through readIBinder, and id 5 into notificationOptions through createParcelable with NotificationOptions.CREATOR. Any other id is skipped. After ensureAtEnd, all four values are passed positionally to the MediaOptions constructor. The only problem is readability: str and str2 are both strings and trivially swappable, and nothing says what the binder is.

I'll rename by role. The int becomes header, since it is the whole field header and not just an id. The strings become mediaIntentReceiverClassName and expandedControllerActivityClassName, the binder becomes imagePicker, and the newArray argument becomes size. These names are my inference from the argument order of the MediaOptions constructor. I still need to check that constructor's parameter names and the matching writer, so that ids 2 and 3 really are in that order. A wrong name here would be worse than a generic one.

This is purely a local rename. The switch arms, the 65535 mask, the null defaults for missing fields, the skip of unknown ids, the end check and the argument order all stay identical, so no other file needs to change. A round-trip test should pin this down: write a MediaOptions with distinct values in all four fields, read it back, and check each field lands in the right place. A second case with a field omitted should confirm it stays null, and one with an unknown id should confirm it is still skipped.